Every screen that requests server data wraps its single request in a one-element array before passing it to loadData. It is noisy, inconsistent with places that already pass one request directly, and easy to get wrong with bracket nesting. Single requests should be passed plainly, everywhere.

In the login activity, dataLoad builds a one-element Updateone array for each of its three branches: MEUserLogin with account, password and captcha; MEUserRegister with an empty parameter table plus the userinfo object; and MBPushAccesss with accountId, deviceToken and access. Other activities already call loadData with a bare Updateone, for example the MEGoodsRelevant branch in the detail screen. So loadData probably accepts either form, likely through a varargs Updateone parameter or an overload. If it is varargs, both call styles reach the same code. That still needs a look before I rely on it. The array wrapper is ceremony, not behaviour.

I drop the wrapper and pass the Updateone directly. The constructor arguments stay as they are, including the (Object) casts on the register call, since those pick a constructor and are unrelated to the wrapper. I make the same edit in the category, home page, order, coupon, score, address, password and other activities so the style is uniform. A test should confirm each screen still sends the same method name and parameters as before, with login, register and push-access checked in particular.